Setting up the protocol handler on Windows runs several `cmd.exe` / `REG` commands, and each one leaves its child-process pipes open. Over repeated setup runs, or in a long-lived process, these unreleased handles pile up. The setup should release every pipe of each spawned command once it is no longer needed, and registration should behave exactly as it does now.

Right now `exec` calls `Runtime.getRuntime().exec(cmd)`, waits with `waitFor()` when asked to, and returns the `Process`. `processSetup` then calls `exec` several times for the `REG` commands and only reads `exitValue()`. Nothing ever closes the process's stdin, stdout or stderr streams. Java keeps a native handle for each pipe until the streams are closed or the objects are garbage collected, so every registry command leaks three handles. Whether registration worked is still decided afterwards by `checkRegistryEntries`, so the streams are not needed for that.

I'll close stdin straight after spawning, since we never write to the child. I'll close stderr after `waitFor`, because nothing reads it. Stdout stays open inside `exec` because a caller might still want to read the output, so each caller in `processSetup` closes it after logging the exit value. One risk: if `REG` ever writes more than the pipe buffer holds, `waitFor` could block with no reader. Its output is small, so that probably doesn't happen here. Other callers of `exec` still need a look to see whether they read or close stdout. A test should confirm the exit values and the registry re-check are unchanged.